The cfgSound.cfg reading code in the puntuar screen uses an unclear variable name, ficheropeArchcfgSound, for the input stream. The same routine is copied across several activities under different names. The name should say plainly that it holds the sound config file, and match its siblings so the code is easier to read and maintain.

Right now the method opens "cfgSound.cfg" with openFileInput and keeps the stream in ficheropeArchcfgSound. It wraps the stream in an InputStreamReader and a BufferedReader, reads one line into todo, and closes the stream inside the null check. Any exception is caught. Nothing is wrong with how it behaves. The name is just hard to parse and it differs from the same routine elsewhere: the leaderboard screen uses the same odd name, and another activity uses milog.

I'm renaming it to ficheroCfgSound here, in the leaderboard screen and in GruposTarjetasActivity, so one reader can scan them all the same way. I'm leaving tuberiaArchEnt and bufferLectura alone so the edit stays a pure rename. Pulling the copies into one shared helper would remove the duplication, but it would touch more code than this cleanup is meant to. Behaviour doesn't change, so nothing new needs a test. A compile plus a quick check that the sound setting is still read is enough.